When a face control service is registered more than once, or unregistered before it has connected, service connections are left bound and leak. After the API is released, face calls such as setting visibility or mouth emotion can crash. Every binding should be released exactly once on unregister, and face calls after release should do nothing instead of crashing.

Right now registerFaceControlService calls initServiceConnect on every call. Each call replaces mServiceconnection, so a later unbind frees only the newest connection and the earlier ones stay bound. unRegisterFaceControlService unbinds only when mFaceControlAIDL is non-null, so unregistering before the service connects leaves the bind in place. The unbind path also keeps mFaceControlAIDL and mServiceconnection set afterwards. In UnityFaceManager, release() clears mFaceControlManager, but setVisibility uses it without any check, and mouthEmotionOn and the other face methods still use it after checking only the device version, which is why they throw.

My plan is to create the connection only when none exists, so a repeated register binds the same one again. I will unbind on unregister whether or not the AIDL proxy is set. After unbinding I will clear both fields so a later register starts fresh. The UnityFaceManager methods each need a null check on mFaceControlManager; pauseTTSmotion probably needs one too. SystemBehaviorManager.connectService has the same overwrite problem and should get the same fix, keeping the context that did the bind. The test should register again, release, and unregister. It should then check that each connection belonging to FaceControlManager shows up exactly once among unbound connections, and that the face calls after release do not throw.